The kind-12 zoom callback in LambdaDispatcher, which scales a gesture offset by the current zoom and writes it into the offset state, works with our own packed-offset wrapper. Everything else around it speaks Compose's `androidx.compose.ui.geometry.Offset`, so the state it writes holds the wrong type for its readers. The constructor also insists on an AnimatedState for the scale, although the callback only ever reads the value. The callback should read and write Compose Offset values. It should accept any State as the scale. It should still skip writes when nothing changed, to avoid needless recomposition.

Today case 12 of LambdaDispatcher casts its argument to PackedOffset and reads the `packed` long. The high 32 bits are x and the low 32 bits are y. It multiplies both by the scale taken from `first`, a State holding a Number. It then compares the result against the offset currently in the MutableState `second`. Only when x or y differs does it build a new long by hand and store a new PackedOffset. The constructor that sets kind 12 takes an AnimatedState for the scale, even though the field is used only as a State.

The problem is the type. Consumers of this offset state probably expect Compose's Offset, and a PackedOffset stored there would fail a cast or sit unread. Offset is a value class backed by the same high-x, low-y packed long, and Java code can reach it through `getPackedValue()`. That lets me keep the existing bit extraction and only swap the accessor. I could pack the long myself again, but constructing an Offset from Java is awkward because it is an inline class. Instead I'll go through the existing helper `app.adapters.Offsets.offset(x, y)`, which I expect returns a proper Offset. It still needs a look to confirm it packs in the same order that the comparison reads. Doing that drops the hand-written masking of y. That masking mattered: without the `& 0xffffffffL`, a negative y's sign extension would clobber x.

I'll loosen the constructor parameter from AnimatedState to State. The callback only calls `getValue()`, so any State works, and the AnimatedState import goes away. Callers passing an AnimatedState keep compiling, provided AnimatedState is a State, which its current assignment to `first` and the later cast imply. The PackedOffset import is replaced by the Compose Offset import. I should also check that whoever seeds `offset` stores an Offset, because the cast on the current value now expects that type.

Edge cases: the change check uses `!=` on floats, so a stored NaN compares unequal every time and triggers a write on each call. That behaviour is unchanged. A scale of zero yields zeros, and a negative zero equals a positive zero, so no write happens there. A test should feed a known Offset and scale and assert the stored Offset's x and y. It should include a negative y to prove x is not corrupted. It should also confirm that calling again with the same input leaves the state unwritten.